Paging on the "one publish" list misbehaves. When loading more fails, the footer doesn't finish properly and the next attempt skips a page. A short last page doesn't stop further load-more attempts. After a refresh the list can show stale rows. Failed pages should be retried, and the end of data should be marked.

In the refresh callback, mDataList is cleared before the error check, but the adapter is not told. If the server returns a non-zero error, the adapter is left holding stale rows over an empty backing list. I notify the adapter right after the clear, which keeps the existing clear-first behaviour. The error handler that sits between the two requests calls finishRefresh(false). That looks like it belongs to the load-more request, so it probably closes the wrong indicator and leaves the footer spinning. It should call finishLoadMore(false) instead.

currentPage is probably incremented before the load-more request goes out. A failure that keeps that increment would skip the page on the next pull, so I decrement it both in onError and in a new else branch for a non-zero server error. When a page comes back with fewer than 10 items, finishLoadMore(0, true, false) does not set noMoreData. Passing true there stops further requests. A test should cover three cases: a failed load-more retries the same page number, a short page marks the footer as having no more data, and a failed refresh leaves the adapter empty.